The feature map loader still builds its filtered stream with the opaque helper `n18`, while the rest of the codebase is moving to the named RxJava operator. This inconsistency hurts readability, so this call site should use the same readable mapping construct, and its behaviour must stay unchanged.

Right now `FeatureMapLoader.invoke` takes `repository.observe(featureId).A(1L)`, passes it through `n18` with a `MapFilterSelector(this)`, and then hands the result to `z08` with a `MapFilterReducer` that also gets `featureId`. `n18` is an unclear name. At every other call site I'm converting, it takes a source and a mapper in exactly this argument order, so it is probably a plain map over an Observable. I'll construct RxJava's `ObservableMap(source, MapFilterSelector(this))` directly. Going through an extension wrapper would not fit here, because the other sites use the constructor form too.

Only the mapping call changes. `A(1L)`, `z08`, the reducer arguments and the selector-before-reducer order all stay as they are. This site has no trailing `.k()`, so I add no `distinctUntilChanged`, just as at the `MapClusterLoader` call site. I need to import `ObservableMap` and confirm that `MapFilterSelector` fits the `Function` parameter type it expects. A test should check that the selector output reaches the reducer exactly as before, for the same `featureId`.